In ManifestChecker, the permission check and the target-version check use local names that say nothing. The list of required permissions the app has not requested is called permissions1. The loop variable for it is str2. The caught throwables are th2 and inner2. Anyone reading or debugging the manifest checks has to trace each variable back to learn what it holds. I want these locals renamed to say what they mean. The logging, the control flow and every message must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

The permission block calls getRequiredPermissions() and stores the result in permissions1. It then removes every non-null name in permissionsArr from that list. If the list ends up empty, it logs one info message. Otherwise it logs a warning for each entry, using the loop variable str2. The comment above the block already explains what the list holds once the loop is done: permissions that are required but not requested. The name permissions1 hides that. So does str2, which reads like the next of several decoded strings sitting nearby (str, tagStr) rather than a permission name.

The catch blocks have the same problem on a smaller scale. In the first method the throwable is named th2 and assigned straight to inner. In the target-version method it is named inner2. The numeric suffixes suggest there are other variables with those names in scope, which there aren't in these blocks. inner2 is also confusing next to a separate inner variable elsewhere in the file.

I'll rename permissions1 to missingPermissions, because that is what the list holds after the removal loop, and the isEmpty check then reads naturally. str2 becomes permission. Both caught throwables become th, the usual short name for a catch parameter. The first catch still assigns to inner and logs inner, so that variable and its later use are unchanged. The second catch passes th to LogUtils.e where it used to pass inner2. I considered a more descriptive name like requiredButNotRequested, but missingPermissions is shorter and the comment already explains the semantics. I am leaving inner alone because it is used outside these blocks and probably read after the try.

Shadowing is the main risk. The two catch clauses are in different methods or try statements, so reusing th is fine. I still need to check that nothing else in the enclosing scopes is already named th, missingPermissions or permission, since a duplicate local would not compile. The comment saying each call returns a new list still matters. It is why removing from missingPermissions does not change shared state, and the rename does not affect that.

Nothing else needs to change. The encrypted message arrays, the tagStr argument and the log levels all stay exactly as they are. The list is local, and catch parameters are never visible outside the method, so no other code can depend on these names.

No new behaviour means no new test logic. A test that already exists should still pass. If I add one, it should pin down three things. When the manifest requests every required permission, exactly one info log is emitted. When some are missing, one warning is emitted per missing permission and it contains that permission's name. A throwable raised inside either try is logged at error level with the same throwable object attached.